The portfolio list cannot build its coin rows. PortfolioAdapter needs to create the holder for each asset row from the item_portfolio_asset_card layout, and it needs the same for the hide-balances row and the new-transaction row. No way exists today to inflate those layouts into their bindings. Tapping a coin row should report the bound asset to the adapter's click callback. The hide-balances button should fire its own callback on every tap. A view type the adapter doesn't know should be refused.

DetailCardBinding has a constructor that takes the FrameLayout root and the card's child views: the icon, the flipped-balance icons, the two percent progress bars, and the symbol, count, profit, profit-percent, price and balance texts. Nothing in this class inflates a layout and fills those fields, so PortfolioAdapter cannot get a coin-row binding from a parent ViewGroup. I'll add a static inflate(inflater, parent, attachToParent). It inflates item_portfolio_asset_card and looks up each child by its portfolio_asset_card_* id, in the constructor's parameter order.

Keeping all the lookups in the binding matches how ButtonTextBinding and EmptyStateBinding get the same kind of factory for the hide-balances and new-transaction rows. The alternative is doing findViewById inside the adapter or holder, which would spread the layout knowledge around. The order matters. The two AppCompatTextViews, symbol and count, come before the two ProfitLossTextViews, and price and balance come last. The casts also fail if attachToParent is true and the parent is not a FrameLayout, since inflate then returns the parent, not just if a layout's root or widget types drift from what the constructor expects. attachToParent passes through unchanged; the adapter should pass false.

Other code changes with it. MultiTypeViewHolder2 gets its coin-row constructor from DetailCardBinding, where a root tap passes the bound item to the callback, and a ButtonTextBinding constructor for the hide button. PortfolioAdapter's bind cast needs updating for the two-parameter BaseViewHolder. The test should create all three row types. It should check that a coin tap before binding reports null, that two hide-button taps both call the hide callback, and that view type 99 throws IllegalArgumentException.